The filtering code in ItemListAdapter is hard to read. Its names say nothing about what they hold: a constructor argument called arrayList, a raw untyped list called arrayList, and a lowercased query called valueOf. Rename them so the search filter reads clearly, and give the match list a FailItem type. Search results must stay exactly the same, case-insensitive substring matching against the full item list.

Today the constructor takes an ArrayList<FailItem> named arrayList. It stores that list as items and keeps a separate copy in filteredItems. The filter's performFiltering builds a raw ArrayList, also named arrayList. It lowercases the query into a String called valueOf. Then it walks filteredItems and adds each item whose lowercased name contains the query. The names hide intent, and the raw list type gives up compile-time checking of what goes into filterResults.values. I rename the constructor parameter to items, the result list to matches (typed ArrayList<FailItem>), and the query to query. Related files are getting the same treatment with descriptive parameter names, such as onQueryTextChange's newText and FailItem's constructor arguments, so this fits.

I keep the behaviour exactly as it is, including the redundant second toLowerCase on the query and the loop over filteredItems. Changing either would be a logic change and belongs in its own step. The typed list changes nothing at runtime, though publishResults, which reads filterResults.values, still needs a look to confirm its cast is consistent. A test should pin down that filtering with mixed-case queries returns the same items as before, and that an empty query still returns every item.